The comment sheet's content casts the scaffold's receiver to the sheet scope type. That no longer matches the receiver the sheet scaffold supplies, so opening the comment sheet can fail or the file won't build. The comment sheet should open and render as before.

Right now CommentSheetContent.invoke takes its first argument, the "$this$SheetScaffold" receiver, and casts it straight to SheetScope, imported from app.ui.sheet. It then hands it to Intrinsics.checkNotNullParameter, after reading the composer and the int flags. If the scaffold really passes an instance of the scope type v.t_2, whose name is unclear, this cast is probably the mismatch. Because the lambda is invoked through the untyped Function3 interface, the compiler can't catch it, and a wrong cast would likely only show up as a ClassCastException when the sheet is composed.

The fix is to cast obj to v.t_2 and drop the now-unused SheetScope import. I'm keeping the local name SheetScaffold and the null check as they are. I'm not going to wrap the receiver in an adapter, because nothing here seems to need SheetScope-specific members. Still, I need to check that no code further down in invoke calls methods that exist only on SheetScope. Other SheetScaffold content lambdas probably have the same cast and need the same change. This fits alongside the rename of PendingBoardAction to RetryAction elsewhere. A UI test should open the comment sheet and confirm it composes without a cast failure.